The group chat widget still refers to the banner slider, the group tab strip, the click-listener base and the status-bar helper through short, unclear type and method names. These do not match the named APIs the neighbouring chat, live and voice-room widgets are moving to, so the widget no longer lines up with them and is hard to read or maintain. I want it on the same readable library calls. Banner filling, single-banner handling, auto-cycling on resume and teardown, tab title sizing and banner click routing should all behave exactly as they do today.

Right now the widget talks to its collaborators through names that say nothing. The banner code calls `sliderLayout.j()` to clear, `d(...)` to add, `p()` for the single-banner case, and `bannerSlider.n()` / `f()` on resume and teardown. Each `DiscoverySliderView` is set up with `g`, `l`, `i`, `j` and `k`. The tab strip holds `ArrayList<b9.a_2>`, registers a `b9.b_2` listener and reads titles with `h(i)`. The banner click handler is an `a8.a_2.c_2` whose `a(...)` reads `slider.e()`. What these names mean is unclear, and the other widgets (ChatWidgetKiwi, LantaRenWidget, LiveWidgetKiwi) are switching the same listener to `SliderView.OnSliderClickListener` with `onSliderClick` and `getUrl()`. This widget has to match them.

The job is mostly a one-to-one mapping onto the named APIs. For the slider: clear with `removeAllSliders()`, add with `addSlider(...)`, and use `startAutoCycle()` on resume. Both the single-banner branch and the teardown use `stopAutoCycle()`. For each banner view, the chain becomes `image(url).setScaleType(FIT_XY)`, followed by `setOnSliderClickListener`, `setPosition(i)` and `setRedirectUrl(...)`. For the tabs: `tabItems` becomes a list of `CustomTabEntity` with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`, and titles are read with `getTitleView(i)`.

Three small import and helper changes go along with this. `NormalClickListener` now comes from the `listener` package, as it does in LantaRenWidget. `ImmersiveBar` gets `fitTitleBar` instead of `setTitleBar`. The banner views are built from `BaseRuntimeData.getInstance().getContext()` instead of `getAppContext()`. I still need to confirm that these resolve to the same context and the same status-bar padding behaviour, because a different context or inset handling would be a visible change.

I could leave the unclear types and add thin wrapper adapters, but that keeps two vocabularies alive. It also breaks the pattern the sibling widgets set, so direct use is better.

The mapping order inside the tab listener needs care. The old `a(position)` only resizes titles, so it becomes `onTabReselect`. The old `b(position)` also hides `giftComboView`, so it becomes `onTabSelect`. If I swap them, the gift combo stays visible when the user switches groups. The single-banner path must still call `stopAutoCycle()` and set `PagerIndicator.IndicatorVisibility.Invisible`. The empty or null banner list must still hide the layout. The `sliderLayout == null` early return stays. The teardown must still stop cycling before nulling `bannerSlider`. The click handler must keep ignoring an empty URL before it calls `openUrl`. Titles must still be 15 for the selected index and 13 for the others, including the initial `selectedGroupIndex` sizing after `setTabData`.

Tests should pin down the following. After filling, the slider holds one view per banner, each with its position and redirect URL. With exactly one banner, auto-cycle is stopped and the indicator is invisible. Tapping a banner with an empty URL routes nothing, and tapping one with a URL opens it. Selecting a tab hides the gift combo and sets the 15/13 sizes. Reselecting a tab sets the sizes without touching the combo. Resume starts cycling and destroy stops it.